The home screen fragment refers to the support library through unclear one-letter names: it extends `l`, overrides `a(...)` to build its view, gets its context from `l()`, and builds dialogs with `b.a` and the methods `a`, `b` and `c`. These names are not the published support library API. The code is hard to read and probably does not build or run correctly against the real library. The fragment and its delete and help dialogs should use the documented support library names and keep exactly the same behaviour, texts and styling.

Today `HomeFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly where it inflates `layout_home` and wires up its views. At the top of that method it stores `l()` into the `context` field. The click listeners and `isNetworkAvailable` all read that field. The download button also passes `HomeFragment.this.l()` to `hideKeyboard`. Both dialogs, the delete confirmation and the Instagram help, are built with `b.a` and finished with `builder.b()`. These names say nothing about what they do. Against the real support library, `@Override` on `a(...)` probably fails to compile. If it did build, the framework would never call `a(...)`, so the fragment would show no view.

To rename, I have to work out which real method each letter stands for. For the fragment this is plain. The class is the v4 `Fragment`. The method that takes an inflater, a container and a saved state and returns a `View` is `onCreateView`. The no-argument accessor that returns something used as a `Context` and as the argument to `hideKeyboard` is `getActivity`. I stay on the v4 `Fragment` and do not switch to the platform one, because the other fragments move to the same class and the hosting activity probably uses the support fragment manager.

The dialog builder needs more care, because the letters are overloaded. `a(String)` sets the title, while `a(String, listener)` with "بله" ("yes") is the positive button. `b(String)` sets the message, `b(String, listener)` with "نه" ("no") is the negative button, and `b()` with no arguments returns the dialog, so it is `create`. `c(String, listener)` with "باشه" ("ok") is the neutral button. I match each call by its argument shape and by what its label means, not by letter alone. Otherwise I could turn a negative button into a message, or the reverse. I keep v7 `AlertDialog` rather than the platform `AlertDialog`. That way `mydialogtheme` is applied the same way, and `findViewById(android.R.id.message)` and the null-checked button lookups after `show()` keep working as the comments describe.

I leave everything else untouched. The delete handler still removes the Downloads row with the highest id, as its comment says, and resets the card and placeholder visibility. The Toast texts, the network check and the order of font setting after `show()` stay as they are. Fonts are still applied only after `show()`, because the views exist only then. Lookups such as the one for `button3` stay null-checked.

This cannot be done in this file alone. `DownloadsFragment` and `ProfileFragment` use the same `l`, `a(...)` and `b.a` forms. `PostAdapter` extends `RecyclerView.a` with `a()` and two `a(...)` overrides, and calls `Glide.b(...)` and `ProfileFragment` calls `adapter.c(0)`/`adapter.c()`. All of these move to `Fragment`, `onCreateView`, `AlertDialog.Builder`, `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemInserted`, `notifyDataSetChanged` and Glide's `with`/`load` chain, so the whole project builds against one consistent API. Other callers of these letters probably remain and still need a look.

A test should first confirm the project compiles against the real support library. Then it should confirm that `HomeFragment` shows its layout when hosted, which proves `onCreateView` is really called. Tapping delete should show the "حذف پست" title, the message, and "بله" as positive and "نه" as negative. Choosing yes should hide the card and show the placeholder. The help text should open a dialog with the right title and message and a single neutral "باشه" button, and the custom fonts should still be applied.